The calculator view model has fallen out of step with the screen contract, state accessor, status mapper and lead-screen parameters it uses, which have been renamed. It needs to follow them again. When no lead source is known, the lead screen should still open and receive an undefined source.

Today the view model overrides proceed() and reads calculatorParams and showcase from state. With the flag on, an authorized user is routed to statusMapper.map(params), and anyone else gets the params through resultState. With the flag off, it builds LeadScreenParameters from the showcase's minimalPercent and minimalPayment plus calculatorParams and leadSource, then navigates through calculationUseCase.map. The surrounding contracts now use different names. The override point becomes initScreen, probably renamed on the shared screen interface. State is read through currentState, the status mapper exposes create, and the lead parameters take calculator and a non-null source. The banner side is being renamed the same way, with LeadSource.UNDEFINED used where nothing is known.

I keep the behaviour as it is and only follow the new names. The one real decision is the nullable source. Instead of dropping out early, I fall back to LeadSource.UNDEFINED, so a missing source never blocks the lead screen. Missing params, or a missing showcase on the flag-off path, still return without navigating. Every caller that invoked proceed() probably needs to be checked. Tests should cover four things: nothing opens without params; nothing opens without a showcase when the flag is off; authorized and unauthorized users split correctly; and the lead parameters carry UNDEFINED when the source is null.